The binding classes check and announce the viewModel variable with a hard-coded id of 6. If the generated variable ids ever shift, setVariable quietly stops accepting the view model and change notifications go out under the wrong id. The bindings should follow whatever id the project actually assigns to viewModel.

Today PageClockListAnonymousBindingImpl, like the other binding implementations, compares variableId against the literal 6 in setVariable and passes 6 to notifyPropertyChanged in setViewModel. The only tie between that number and the viewModel variable is a comment. Ids are assigned per build. Once another bindable name is added or one is renamed, the number can drift, and setVariable would return false for the real viewModel id while notifications fire for some other property. Nothing fails at compile time. I will reference BR.viewModel from cz.fenbetec.nixieclock.BR, so the compiler keeps the value in sync and the intent reads directly. Keeping 6 and updating the comment would not fix the drift.

The same literal sits in every binding impl, including the page, web, login, settings, schedule and host bindings, so each one needs the import and both replacements. I still need to check the files not yet touched for any remaining literal. The comment that explains 6 in this file becomes stale and should go or be reworded. A test should call setVariable with BR.viewModel and expect true and the view model set, call it with another id and expect false, and check that setViewModel notifies with BR.viewModel.